The rank card grid binder still depends on the old rank-specific media item model. The rank data now uses the shared we-media item type, so the binder should accept and declare that type. Without this, rank cards cannot bind the items the grid receives, and the duplicated model cannot be retired.

SubscriptionItemConfig2 is an AbsGridViewBuilder.ItemViewConfig. In updateItemView it casts the incoming object to RankMediaItem, reads its mediaBean into the RankCardView, and fills the name text from it. getDataClass returns RankMediaItem.class, which the grid builder probably uses to match data to this config. The rank model is being consolidated onto WeMediaItem in the same rank.model package. If this config keeps naming the old class, the cast fails at runtime or the config never matches, depending on how AbsGridViewBuilder dispatches.

The fix is narrow. I switch the import, the cast in updateItemView, and the getDataClass return to WeMediaItem, and I update the class comment. The binding logic stays the same because WeMediaItem is expected to expose the same mediaBean field, and I need to confirm that. I could have added an adapter that wraps WeMediaItem as the old type, but that would keep the duplicate alive for no benefit. Other users of RankMediaItem, such as the data source and HotRankClickListener paths, probably need the same rename, so I still need to look at them. A test should check that a WeMediaItem fed to the grid is routed to this config and fills the card's name from mediaBean.